NfcOrLocationHandler is hard to read and review because its calls go through short, unclear names such as Z6.e_2, a7.l_2.f, j7.o_2.R0, m7.z_2.x and M6.A_2.a, rather than the Kotlin runtime and coroutines APIs they stand for. Nobody can tell at a glance what is a blank check, a null-argument check, a coroutine launch or a state-flow write. The class should use the standard Kotlin and kotlinx.coroutines names, as the view models and other handlers in the app are also being updated to do. Its behaviour must not change: wall posting, NFC quest verification and route-planner coordinate filling must all work exactly as now.

The handler implements a two-argument callable and switches on `kind`. Kind 0 checks its content and attachments arguments. If the text is not blank, or there is at least one attachment, it launches `CreateWallPostCoroutine` in the view-model scope. Kind 1 marks `loadStarted`, sets the quest UI state to LOADING, and normalises the point id, data, uid and cmac, treating null, blank and the literal "null" as absent. It parses cnt leniently and launches `VerifyQuestPointCoroutine`. The default kind formats the picked coordinates and fills the start, finish or a matching via entry in `RoutePlannerViewModel.state`, then saves the draft. Every branch returns the unit value. None of that is wrong. The problem is that each operation is spelled with a name like `j7.o_2.R0`, `j7.v_2.D0` or `ms.g(null, x)`, so every reader has to reverse-engineer what the call means.

From how they are used, the meanings are clear enough. `a7.l_2.f` is the non-null parameter check. `j7.o_2.R0` is `isBlank`. `j7.v_2.D0` and `E0` are `toIntOrNull` and `toLongOrNull`. `B0` with a false flag is a case-sensitive `startsWith`. `X0` is `removePrefix`. `N6.o_2.N` is `collectionSizeOrDefault`. `M6.A_2.a` is `Unit.INSTANCE`. `Z6.e_2` is `Function2`, and `p7.g0_2` is `MutableStateFlow`. `m7.z_2.x(scope, null, null, block, 3)` is `launch` with the default-argument mask covering context and start. `ms.g(null, value)` is probably the unconditional update that backs `setValue`. I will swap each for `Intrinsics`, `StringsKt`, `CollectionsKt`, `Unit`, `Function2`, `CoroutineScope`, `MutableStateFlow` and `BuildersKt.launch`.

For the launches I could keep calling a synthetic default-args variant, but that keeps the opaque mask. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly is what the defaults resolve to. It reads plainly and matches how the sibling classes, `MainViewModel` and `MemberActionHandler`, are being written. For the state writes, `setValue` says the intent; a compare-and-set style call would add a meaning the current code does not have. I am leaving `androidx.lifecycle.M_2.i` alone for now. Its name is still unclear, but it clearly yields the view-model scope, and renaming it belongs with the lifecycle classes, not here.

The edge cases that must survive are subtle. Blank content with an empty attachment list must still post nothing. A missing or non-numeric cnt must give null, not throw. The "via:" prefix match has to stay case-sensitive. A non-numeric via id must leave every via unchanged. A typed start, finish or via query must be kept while lat and lng are still replaced. An unknown target must still copy the state unchanged and save the draft. The `String.format("%.5f, %.5f")` call stays on the default locale, so its output does not change either. `loadStarted` must still be set before the LOADING state is published.

Other code has to move with this. `CreateWallPostCoroutine` and `VerifyQuestPointCoroutine` need to be `Function2` suspend lambdas for `BuildersKt.launch` to accept them; that still needs a look. The same rename is running through `MainViewModel`, `StatusUpdateCoroutine` and `MemberActionHandler`. Any caller that types this handler as `Z6.e_2` must accept `Function2`. I also need to confirm that the `vm.uiState` and `vm.state` fields are declared as `MutableStateFlow` so the local variable types compile.

Tests should pin down the following. Kind 0 with blank text and no attachments launches nothing; with attachments, it launches. Kind 1 maps "null", blank and null inputs to null, maps "abc" for cnt to null, and leaves the UI state at LOADING right after the call. The route planner fills empty queries with the five-decimal coordinate text, keeps typed queries, updates only the via whose id matches, and ignores "VIA:1". Every branch should return `Unit.INSTANCE`.